Several test classes (ChatFragmentTest, ImLocationTest, MineTest, MineFlowTest, MyMeetingTest, MineJobsTest, MeetingJobsTest) each save the logged-in account's info with the same long one-line expression. It round-trips the stub's account info through two JSON libraries into AccountInfoResponse. Tests should be able to store a logged-in user's account info in one readable call. That cuts the repeated boilerplate and the imports it drags into every test.

Right now each of these setups calls putAccountInfo on the result of GsonUtils.fromJson over StubServer.gson.toJson(LoginRoutes.accountInfo(me)), typed as AccountInfoResponse. Because of that, every test imports LoginRoutes, StubServer, AccountInfoResponse, putAccountInfo and often GsonUtils, several only for this one line. The conversion is a detail of how the stub's account model becomes the app's response entity. It belongs in one place, and TestApp already provides login and waitUntil, so I'll add a storeAccountInfo(account) helper there that does the same conversion and putAccountInfo call. Then every site becomes TestApp.storeAccountInfo(me). In ImLocationTest the argument stays TestApp.login(mobile), so that behaviour does not change.

I then prune imports file by file, checking each one for other uses. Some classes still need LoginRoutes, StubServer or GsonUtils for other calls (MineTest and MineFlowTest, for example), and ChatFragmentTest still uses GsonUtils for the IM_User entry, so those imports stay. The helper has to produce the same stored account info as before, and each suite passing unchanged is the check that it does.